The view-binding classes for the speed booster ad and card layouts cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type that is asked for. The casts add noise and warnings and make the bind methods harder to read. They should go, while the binding behaviour and the error reporting stay exactly as they are.

In SpeedBoosterSuperAdBannerBigBinding.bind, each child lookup is wrapped in an explicit cast: ImageView for ad_app_icon, TextView for ad_body and ad_headline, Button for ad_call_to_action, and NativeAdView for ad_ad_view. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts do nothing. I will remove them here and in the sibling bindings: SuperAdBanner, SuperAdLr (including its MediaView), RectFunView, RectFunView3 and SuperAdMaxNative. That keeps the style the same across all of them. I will not add a suppression or a helper wrapper, because dropping the cast is the smallest change that fixes it.

Nothing else should change. The nested null checks, the order of the lookups, and the setting of childViewById before each lookup all stay, so the exception still names the missing view. The root cast to CardView stays because bind receives a plain View. RectFunView's overlay lookup assigns to a View, so it never had a cast. If a layout gave an id to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised by the cast the compiler inserts at the call site. Tests should check that binding succeeds with a full layout and that removing each required child in turn throws with that child's id.